In this revenue fragment, the two result callbacks each put a refresh event into a single-use local variable and then post it. The sibling screens are getting the same tidy-up. These handlers should post the event directly, so they are shorter and match the rest, while behaviour stays exactly as it is.

The first handler and returnMotifyPriceResult both toast the server message. When getStatus_code() equals 200, each creates a SingleCustomListRefresh, stores it in a local named fresh, and posts it on the default EventBus. Nothing else reads that local, so it only adds noise. Elsewhere, ConfirmPaymentActivity already posts new SingleCustomListRefresh() inline, so this fragment reads inconsistently next to it. I'm inlining the construction into the post call. That is simpler than, for example, sharing one cached event instance. A shared instance would change semantics if any subscriber holds or mutates events, and a fresh object per post keeps the current behaviour.

Nothing else changes. The toast still runs in every case, and the post still happens only on status 200. There are no new edge cases. A test should pin down that a 200 result posts exactly one SingleCustomListRefresh, that other codes post none, and that the message is toasted either way.